The ad workers leak in two ways. When a rewarded video is shown and the worker still reports not ready, a new worker replaces the old one, and the old one is never recycled. Separately, onDestroy recycles every worker without checking it. If any Init method never ran, the resulting exception is swallowed and every later recycle is skipped. The static fields also keep pointing at destroyed workers, so a recreated activity inherits them. Each worker should be recycled exactly when it is no longer used, and destroyed workers should be forgotten.

All four workers are static fields that are null until their Init method runs. onDestroy calls recycle on mBannerAd, mInterstitialAd, mVideoAdWorker and mVideoAd in that order, inside a try that swallows any exception. An activity that only set up the rewarded video reaches mBannerAd.recycle(), throws a NullPointerException, and never recycles the rewarded worker. Nothing clears the fields afterwards. A later instance of the activity, which shares those statics, therefore still sees workers that have already been recycled and would act on them again.

The second leak is in the rewarded video path. ShowVideoAD calls show() and then load(). If isReady() is still false, it rebuilds the worker through InitVideoAD, which assigns a fresh worker to mVideoAd. The previous worker is simply dropped. I can't recycle it at the moment it is replaced, because its video has just been shown and is probably still playing. Its listener still has to report onAdClose and the other events to Unity. The natural point is the dismissal callback. I'll have each listener capture its own worker in a final local. On dismissal, if that worker is no longer the current mVideoAd, the listener recycles it. The current worker is left alone, because it is still in use and onDestroy owns it. Recycling on every dismissal would be simpler, but it would destroy the worker that load() has just started preparing.

For onDestroy, I'll guard each recycle with a null check, so a worker whose Init never ran no longer aborts the rest. Exceptions thrown by recycle itself are still swallowed and still skip the later calls. I'll update the comment so it describes that accurately. The four fields are then set to null outside the try, so they are released even if a recycle threw. The class comment on the fields should say they become null again on destroy. The comments near InitVideoAD and ShowVideoAD should mention that a replaced worker is recycled on dismissal.

The tests should cover two things. First, in the not-ready rebuild flow, once the shown video is dismissed, exactly one recycle of the rewarded video worker appears. Second, after the full-setup destroy, a newly built activity that only calls InitVideoAD and is then destroyed recycles only the rewarded video worker. That shows the null guards work and that stale workers from the first instance were not carried over.